The player screen and the picture-in-picture preview in the channel browser both drive a single shared player, but nothing guards how that player lives and dies. A regression could quietly create a fresh player on every channel change, which makes zapping slower and wastes decoder resources. It could also leave a player running after the user leaves the screen or closes the preview. I want tests that pin the intended behaviour: the same player instance survives a channel change, and it is released and cleared once the screen or the preview goes away.

The existing tests in PlayerScreenTest check what gets played and the order of watched channels through `playing()` and the `watched` list. They never ask which player instance does the work. The code exposes the shared instance as `PlayerHolder.player`, so a test can capture it before an action and compare afterwards. I want to cover two paths: `PlayerScreen` handling a "CH+" key, and `ChannelBrowser` receiving a new `pipStream`. Both should keep one player and only swap its media. Taking each away should null the holder and release the player. This is probably how the code already behaves, so these tests act as a lock against regressions rather than a fix.

To model "leaving", I drive composition from a `mutableStateOf`. For the player screen, a boolean wraps the `PlayerScreen` call. For the browser, the pip value is a nullable URL. Flipping the state and calling `screen.settle()` should let disposal run. I then assert `assertNull(PlayerHolder.player)` and check `isReleased` on the captured instance, cast to `ExoPlayer` because that is where the flag lives. For the zap, `assertSame` on the holder and `assertFalse(player.isReleased)` together ensure the instance wasn't swapped or torn down.

On timing, the preview may not load immediately. So I advance the clock before capturing the player, and advance again after switching the stream before checking `playing()`. The long `PlayerScreen` argument list mostly takes empty or no-op values, since only the channel list and starting index matter here. These tests need `assertFalse`, `assertNull` and `assertSame`, plus the compose state and `ExoPlayer` imports. No production code has to change unless a test shows the current teardown isn't doing this.